In UotaVehicleConfiguration, setting an element on an empty but non-null controllers or swModules array fails: no index is accepted. A null array, by contrast, is grown to the full size. Callers should get the same writable array in both cases, so empty arrays can be filled element by element.

Right now setControllersElement and setSwModulesElement only allocate a fresh array when the field is null. In that case they create one of CONTROLLERS_MAX_LENGTH or SWMODULES_MAX_LENGTH slots and set the matching length field. A zero-length array skips that branch, so every index is out of range and the write is refused or fails. The javadoc even states that an empty array accepts no index. Nothing useful comes from keeping that gap, so I'll treat length zero exactly like null in both setters and update the comment to match.

I'm not changing the rule for arrays that are non-empty but shorter than the maximum. Those keep their current bounds behaviour, and widening them would be a separate decision. Other setters or files in the project may follow the same pattern and still need a look. Tests should cover each setter: starting from an empty array, writing at 0 and at the last index succeeds, the length field becomes the maximum, and the untouched slots stay null.